The activities still import BaseActivity from the placeholder `unnamed` package, and each one overrides its setup hooks under a different name (createViewBinding, inflateBinding, createContentView, bindListeners, loadSettings and others). They should all extend the real shared base class and implement its hooks under one consistent set of names.

AIVoicePacketActivity extends BaseActivity<ViewBinding> from `unnamed` and overrides createViewBinding(), which reads "theme_type" as a DeviceTheme ordinal and falls back to the common theme. The sibling activities disagree on the hook name. Some use createViewBinding, others inflateBinding or createContentView. The data and listener hooks are just as scattered. A shared base cannot call hooks whose names change from subclass to subclass, so I point the import at com.dalteria.chatai.ui.base.BaseActivity and rename the override here to createBinding. Renaming is better than keeping per-class names or adding adapter methods, because one contract keeps the @Override annotations meaningful.

The theme lookup logic stays untouched. Only the signature and the import move. Any other overrides in this class may also need new names, such as initData and initListener, and that still needs a check against the base. A test should confirm the activity compiles against the new base and still selects the common theme when the extra is missing.